When a new device is registered from the main window, it is created with a bare numeric status of 0. It should instead start explicitly in the offline state, so the initial status is clear and matches the named status values used elsewhere for devices.

In the branch of MainWindow that creates a new device, the Device constructor is given a literal 0 for its status. The comment above says a new device "starts with status 0", next to the first SIM, TC65 true and hardware "-". A raw 0 does not say what state the device is in. If Device's status codes are ever renumbered, or 0 does not actually mean offline, the new row would show the wrong state. Device already has a named OFFLINE value, so I pass Device.OFFLINE and reword the comment to say the device starts offline.

This is meant to change only readability and intent. Whether it also changes behaviour depends on Device.OFFLINE's value, which I still need to check. I should also look for other places that compare status against a literal 0 and probably switch them to the named values too. A test should register a new device through this path and confirm that both the stored device and the table row report the offline status. It should also confirm that DBHelper.registerDevice still gets the same remaining fields as before.